The view holders and adapters cast the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The casts should go while view binding behaves exactly as before.

In the inner holder's `initView`, each field (`tvContent`, `imageView`, `flPhoto`, `tvTitle`, `tvData`, `tvName`) is assigned from `rootView.findViewById` with an explicit cast. The same pattern appears in many other holders and adapters: `DynamicTimeAxisHolder`, `FensiHolder`, `NewsItemHolder`, `TimeAxisHolder`, `YuoungHeaderTopHolder`, `GridAdapter` and others. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast adds nothing.

I am dropping the casts everywhere in one sweep rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build config. Behaviour stays the same. A mismatched layout view type still fails with ClassCastException at the assignment, since the generic return is cast implicitly. The one thing to check is that the compile SDK is API 26 or later, where the generic signature exists. Otherwise these lines won't compile. A build plus a quick smoke test that the lists still render should be enough.